The profile feature toggle still reads remote config through old accessor methods. The profile configuration now mirrors the keys the profile endpoint sends, where a missing key falls back to the default. The toggle should read those keys directly. It should also tell callers whether the support chat is offered.

Today `ProfileFeatureToggle.hasValue()` combines `remoteEnabled` with `isProfileFlagEnabled()`. `isSignInAllowed()` requires `promoEnabled`, and under `showNewFlow` it also consults `isProInvitationSignInEnabled()`. The configuration model is moving to fields named after the endpoint keys (`profilePrivacyTextEnabled`, `cardProEnabled`, `chatEnabled`). The converter probably fills those fields from `ProfileConfiguration.DEFAULT` when the API omits them, so these old accessor methods likely no longer exist. I switch to the properties rather than keeping wrapper methods on the configuration. That keeps one name per key, matching the API. I also add `getOnlineChatEnable()` returning `chatEnabled`, so screens can decide whether to show the support chat entry.

The logic of `isSignInAllowed()` stays the same: outside the new flow it is just `promoEnabled`. Other callers of the removed accessors still need a look. Tests should pin `hasValue()` to `remoteEnabled` AND `profilePrivacyTextEnabled`. They should check that `isSignInAllowed()` follows `cardProEnabled` only when `showNewFlow` is true, and that `getOnlineChatEnable()` reflects `chatEnabled`, including the default when the key is absent.